ExpoComposeItem's constructor and its invoke method use meaningless parameter names: i, nativeView, obj, obj2 and obj3. A reader has to work out from the casts inside the method that the three invoke arguments are the lazy item scope, the composer, and the changed-bits integer, and that i is the case index. This makes the dispatch between the two branches harder to follow and review. The parameters should have names that say what they hold, and behavior must stay exactly the same.

Right now the constructor takes (scope, nativeView, i) and stores them into the scope, view and caseIndex fields. invoke(obj, obj2, obj3) switches on caseIndex. Each branch casts obj to LazyListItemScope and obj2 to ComposeComposer, and reads obj3 as a Number to get the changed bits. Those bits are masked with 17 and compared to 16, together with composer.A(), to decide whether to call skipToGroupEnd. Nothing is actually broken. The problem is that the names carry no meaning, while the class comment already talks in terms of caseIndex and the fields are called view and caseIndex.

I will rename the constructor parameters to view and caseIndex so they match the fields they fill. That means the assignments need this.caseIndex = caseIndex and this.view = view, with the explicit this qualifier to avoid shadowing. I will rename the invoke parameters to itemScope, composerArg and changedArg. I am not using composer or changed, because those names are already taken by locals inside the branches (composer, composer2, changed), and reusing them would clash or confuse. I am leaving the odd composer.A() call and the discarded intValue() in case 0 alone. I am also keeping the local names $this$item and $this$item2, because the null-check message string "$this$item" refers to them. This is purely a naming cleanup.

Because this is a rename of parameters only, the invoke signature, the field layout and the switch logic all stay the same. No call sites should need edits, since Java callers pass arguments by position. A test should pin down that both case indices still skip when the changed value masks to 16 and the composer allows skipping, and that otherwise they render. The existing behavior tests should be enough for that.